In the crop-result branch of JianqunActivity's result handling, the local holding the cropped image path is called `filepath1`, which says nothing about what it holds. It should have a name that reads as the cropped image path. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across activities.

In the CAMERA_CROP_DATA case, the code reads the "PATH" extra from `mIntent` into `filepath1`. It logs that path, decodes a 116×116 bitmap from it with `AbFileUtil.getBitmapFromSD`, and shows the bitmap on `choseavator` if it is non-null. It then opens a progress dialog and passes the same path to `uploadFile`. The numeric suffix suggests a sibling `filepath` exists elsewhere in the method, but this value is specifically the cropped output. So I'm renaming it to `croppedPath`.

This is a pure local rename within one case block, so only its three uses change. I'll check that `croppedPath` doesn't collide with another local in the enclosing switch scope. The `logClass` pointing at WodeChongwunichengActivity is odd, but I'm leaving it alone to keep this change behaviour-neutral. No test beyond a compile is really needed; the crop flow should still display and upload the same file.